Saving an image from the activity web view shows "已保存至系统相册" straight away, before the background save has finished and even when it fails. A failed "add" request also fails silently. Users should only see success once the save has actually completed, and should be told clearly when saving or adding fails.

Right now the save routine submits its work to `threadPool` and then shows the "已保存至系统相册" toast on the calling thread right after submitting. The toast fires before the bitmap has been written through `Bitmap.CompressFormat.JPEG` and whether or not that write succeeds. The exception branch only calls `printStackTrace`. I'll move the success toast inside the task, after the save call. In the catch I'll post a "保存失败" toast through `Handler(Looper.getMainLooper())`, because the catch runs on the pool thread. Whether `ToastUtils.show` is already safe to call from a worker thread in the success path still needs a look. If it isn't, that call should also go through the main looper. The pool here seems to be created per call, so I'll call `threadPool.shutdown()` after submitting. That lets the queued task finish and stops the threads from piling up.

Separately, the `onFailure(t: Throwable)` callback on the add request is empty. I'll have it show "添加失败" so the user isn't left guessing. A test should check that the success toast appears only after a save completes, that the failure toast appears when saving throws, and that the add failure surfaces its toast.